The banner auto-scroll handler inside RecordFragment stores its weak reference under the name `activityRef`, although it points to the fragment, not an activity. The misleading name confuses anyone reading or maintaining the carousel code. It should be named for what it actually holds, with no change in behaviour.

BannerHandler is a static nested Handler. It keeps a WeakReference<RecordFragment> so the fragment is not leaked while banner messages are still queued. The field, the constructor parameter and the lookup in handleMessage all use the name activityRef. That name suggests an Activity, but the generic type is RecordFragment, and handleMessage assigns the result to a variable called fragment. The name was probably copied from an activity-based handler. I rename all three uses to fragmentRef. A broader refactor isn't warranted, since the weak-reference pattern and the null check that returns early are already correct.

The field is public, so other code could read it directly. Before renaming I still need to search the project for any outside access to activityRef. The constructor's signature type is unchanged, so callers that pass a WeakReference keep compiling. Behaviour stays the same, so no new test is needed. The build passing is enough to confirm that no reference was missed.